The theme handling in ThemeWrapper still reaches its settings, playback service and application context through the older AppServices2 service holder. Much of the app, such as the deep-link handling, track statistics and track encryption, is moving to a single app-wide accessor, and this file should follow. Two parallel ways of getting at the same services make the code harder to follow and keep the old holder alive. ThemeWrapper should use the same entry point as the rest of the app. Theme saving, loading, the legacy theme-name migration and system-theme handling must behave exactly as before.

ThemeWrapper currently imports unnamed.AppServices2 and reads several things from it with Kotlin property syntax: profileVersion.settings for reading and writing the app theme and the use-system-theme flag, playbackService.currentActivity when a new theme is applied, and app as the base context for the ContextThemeWrapper instances. Other classes now go through App2 instead. TrackStatTracker, DeepLinkProcessor and TrackEncryptor all call getters such as App2.getProfileVersion(), App2.getApp() and App2.getPlaybackService(). Leaving this class on AppServices2 keeps the old holder in use for no benefit.

I'll change the import to unnamed.App2 and rewrite each access as an explicit getter call: getProfileVersion(), getPlaybackService() and getApp(). The Kotlin call sites in other files use these as method calls rather than properties, so I'll write them the same way here and keep the whole codebase consistent. I could add a local alias or cache the settings object once per method, but that would change the structure while I'm migrating. A pure one-to-one substitution keeps each statement doing what it did before and is easy to review.

Several code paths here need to keep their meaning. In loadSavedTheme, a missing or unknown saved name still falls back to Theme.DEFAULT_DARK. The saved name "ELECTRIC_BLUE_LIGHT" still maps to DEFAULT_LIGHT and is written back inside edit().use. The system-theme flag is still read before contextThemeWrapper is built, so the wrapper reflects any dark-mode flip. In the theme-change path, the theme is still saved before the current activity is looked up, so it persists even when no activity is shown. The settings are read several times per method, for example inside the edit().use lambda. Each of those reads now calls getProfileVersion() again. This probably returns the same profile as the old property did, but I should check that it has no side effects and does not rebuild anything per call.

Apart from this file, the remaining users of AppServices2 should be moved the same way. The holder itself should only be removed once nothing else refers to it, and I still need to search for those references. I also need to confirm that App2 exposes every getter this class uses and that each returns the same instances AppServices2 returned. That matters most for getApp(), because resolveAttributeForTheme and loadSavedTheme build theme wrappers on top of it.

A test should pin down the persisted behaviour. Setting a theme saves its name through the profile settings. Loading with a stored unknown name yields DEFAULT_DARK. Loading with "ELECTRIC_BLUE_LIGHT" yields DEFAULT_LIGHT and rewrites the stored value. Choosing the system setting saves useSystemTheme as true and choosing a fixed theme saves it as false. Resolving an attribute for a given theme should return that theme's value without changing currentTheme.